Two test classes each keep their own private helper that feeds LocationHelper's listener a fake AMap fix, and the two copies have already drifted: one sets an address and the other does not. I want one shared way for Robolectric tests to simulate a location fix, so that every test sees the same fake fix and later tests can reuse it.

Right now UpLoadV3ActivityTest has a private static locate(int errorCode). It builds an AMapLocation for "gps" at 39.9/116.4 with the address "北京市东城区", sets the error code, and passes it to LocationHelper.LISTENER.onLocationChanged. MapUtilsTest has nearly the same method but sets no address. UpLoadV3ActivityTest already extends ServerTest, so the natural home for the helper is a protected static locate in ServerTest, with the documented rule that error code 0 is a good fix. I'll keep the version that sets the address, since a fix with an address is closer to what AMap hands back, and MapUtils' distance text probably doesn't read the address at all.

Once the helper lives in ServerTest, this file drops its copy along with its now-unused imports of AMapLocation and LocationHelper. Its existing calls to locate then resolve to the inherited method. MapUtilsTest needs to extend ServerTest and lose its own copy as well. I still need to check that extending ServerTest doesn't pull backend setup into MapUtilsTest that would break it or slow it down. The tests themselves stay the same: the distance-string assertions and the upload-flow assertions should still pass against the shared fix.